The order detail screen's response handler no longer builds. It still calls `UiHelper.showMessage` and setters such as `setOrderId`, `setTotalAmount`, `setName`, `setGoodsId` and `setSpecInfo`. Those names no longer match what `Cart`, its shipping address and coupon, `CartItem` and `UiHelper` currently expose. The same drift affects several other response handlers and receivers. The order detail handler should compile again against the current model and UI helper APIs. It should still parse the order response the same way: the same JSON keys, the same values kept, and the same errors shown to the user.

The handler parses the order detail JSON into a fresh `Cart` on the fragment. It reads the order-level fields from `result` and the cost and protection flags from `shipping`. It fills the shipping address from `consignee`. It then walks `order_objects` and adds a `CartItem` for each product. On failure, through the oddly named `a(Throwable)` or through a non-success response, it shows a message and hides `progressBar`. The cause of the breakage is simple: every setter and the UI helper call it uses refer to names that the model classes and `UiHelper` no longer have. I should not change the parsing logic itself, only what it binds to.

For the messages, the current helper is `showToast` with the same argument shape: the activity, then the text. The failure path keeps passing `CommonUtils.empty()`, and the `msg` path keeps passing the server text. The sibling handlers, the goods/profile list and the shop/goods list, make the same switch, so the call site is a straight swap.

The model setters need more care. The model classes now expose one fixed set of setters. For `Cart` these are `setCartId`, `setCartOwner`, `setCartUpdated`, `setCartTotal`, `setCartDiscount`, `setCartStatus`, `setCartTax` and `setCartShipFee`. The address uses `setShipAddrArea`, `setShipName`, `setShipAddr`, `setShipZip` and `setShipMobile`, and the coupon uses `setCouponCode`. `CartItem` uses `setItemId`, `setItemName`, `setItemPrice`, `setItemQuantity`, `setItemImage`, `setItemSku`, `setItemSubtotal` and `setItemSpec`. I am matching each old call to a current setter without changing which JSON key feeds it.

Several of those pairings do not match their names. `total_amount` lands in `setCartOwner`, `store_name` lands in `setCartDiscount`, `item_type` lands in `setItemImage`, and the image id lands in `setItemSubtotal`. This needs a follow-up look rather than being taken as right. I could invent new setters named after the JSON keys, but that means changing the model classes, which other handlers such as `CheckoutReceiver` are also being moved onto. What matters for now is that every read of a value uses the getter for the same slot it was stored in. The product filter is one case: it now has to read `getItemImage()`, because that is where `item_type` is stored, so `"product".equals(...)` still decides which items enter `cartList`. Any view code that displays this order reads these same fields and probably needs checking against the same pairing.

Edge cases stay as they are. A null `spec_info` still stores an empty string through `setItemSpec`, and a present one stores its text. Values that are read but discarded stay discarded: `cur_amount`, `source`, `product_id` and the shipping id. A missing required key will still throw inside the parsing block, as before. Non-product entries are still excluded from the list.

A test should feed a representative order JSON and assert two things. First, each value ends up behind the getter matching the setter it was passed to. Second, a `spec_info` of null produces an empty spec. It should also check that an entry whose `item_type` is not `product` is left out of `cartList`. The error and non-success paths should each show a toast and hide the progress bar.